The UI tests, including the user profile test, push buttons with performClick and read text fields directly. That clicks views a user could not reach, such as hidden or covered ones, and passes on text nobody can see. The settings-title check also idles the main looper once and checks right away, so a title filled in a little later fails. The tests should act like a user: tap only what is shown, look for text the screen actually displays, and wait for results that arrive asynchronously.

Today the test waits for tvTitleName to be shown and equal "Marta". Then it calls performClick on followButton and toolbarImage and compares followButton's text with pop_following. For MeSettingActivity it idles the main looper once and looks for "Marta" inside title_bar at that moment. performClick fires whatever listener is attached whether or not the view is visible or enabled, so these tests can pass even when the user could not do the same thing. The single idle is also fragile: if the title bar's name comes from a later posted or background step, one pass is not enough.

I want every test to go through one user-like path in TestHost instead of each test building its own. Taps go through a shared tap helper, and text checks go through TestHost.find on the view that should show the text. The gift test's private helper climbed from the label to the parent with a click listener and only took shown text. That rule probably belongs in the shared helper so the gift, honor, wallet and sign-out tests all get it. Since the gift test drops its own isShown check after find, find probably already ignores hidden views; I still need to confirm that in TestHost. The settings check becomes a waitFor with a 5-second limit, the same as nextStarted, rather than idle then assert.

I keep the assertions that the loading page is gone and viewDivider is shown, the initial pop_follow label, and the follow-list call to the host. The test should still show that the name appears, that tapping follow switches the label and records the follow on the server, and that "more" opens MeSettingActivity with the name in its title bar.